The taocan (package) screens and view models pass raw magic numbers such as 25123 and 33189 as the "request" code in each RequestBean. The view models switch on the same literals to decide which repository call to run. Each number has to be typed the same way in several files, and a typo silently sends a request nowhere. The codes should come from one shared definition so the senders and the dispatchers cannot drift apart.

Right now TaoCanListActivity puts 25123 into the bean for both refresh and load-more, and puts 33189 into the bean in getDetail. TaoCanModel.loadData switches on those same integers: 25123 calls requestList, 33189 calls requestDetails, and 33190 through 33192 cover the set-meal card, delete and add. The list activity already launches the add/edit screen with Constant.REQUEST1. Its comment calls that code 25123, and TaoCanAddActivity checks Constant.REQUEST1 in onActivityResult. So the shared constants probably already exist and probably carry these values. Only the view-model request codes were never switched over to them.

I'll reuse the existing REQUEST1..REQUEST7 fields in Constant instead of adding a new set of constants. Literals and named constants already sit side by side in these screens. For the constants to work as switch case labels in TaoCanModel and TaoCanUploadModel, they have to be compile-time constants. I still need to check that they are declared static final int with literal initializers, and that their values match the old literals, so existing behaviour stays the same. TaoCanUploadModel uses the same codes with different meanings, REQUEST2 to list images and REQUEST1 to delete one. Its comment needs updating to match. The other literals in the list activity's comments also need updating.

The same replacement has to happen in TanCanNewAddActivity, TaoCanAddActivity and both view models. Every sender and its switch must use the same name; a mismatch would drop the request without any error. A test should confirm that refresh and load-more still reach requestList, getDetail still reaches requestDetails, and each upload-model code still reaches its repository method.